The consent detail fragment factory in the consent DI package is typed against a project-local `BindingProvider` and `Preconditions` from an unclear `unnamed` package, not the standard Dagger/JSR-330 types. The sibling feature-module factories are moving to the standard types. This one should do the same, so that all binding factories share one provider contract and compose with the rest of the graph.

Right now `ConsentFeatureModule_ProvideNewConsentDetailFragmentFactory` implements `BindingProvider<Fragment>`. It stores a `BindingProvider<ViewModelProvider.Factory>` that it receives through its private constructor and its static `create`. Two of its imports come from the `unnamed` package. The quick search and survey factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays on `BindingProvider`, the shared graph is probably left with two incompatible provider types wherever the `create` results are wired together. That is why it is changing.

I swap the implemented interface, the field type, and the parameter types of the constructor and of `create` to `Provider`. I also replace the two imports. I keep the existing generic parameters, `Fragment` and `ViewModelProvider.Factory`, rather than dropping to raw types the way the survey factories do. The rest of the class, including any `get` body and its null check, should keep compiling as long as `Preconditions` exposes the same method names. That still needs a look. Callers that build this factory with a `BindingProvider` also need a look and have to pass a `Provider` instead. A test should confirm that `create` accepts a `Provider`, and that `get` returns a non-null `Fragment` built from the supplied view model factory.